Every sign-up tap builds its own Volley request queue, and that queue's dispatcher threads keep running after the request has finished, so threads pile up with each attempt. Sign-up should release those threads once its request completes, and tests need a way to confirm it.

Inside startPayment the queue is a local variable. Its finished listener only clears the cache, so the dispatchers started by Volley.newRequestQueue never stop. I'll make that listener also call queue.stop(). Because the queue is local, a test can't reach it through SignUp. Rather than exposing it, I'll give AppTest a helper that counts live threads that are NetworkDispatcher or CacheDispatcher instances, taken from Thread.getAllStackTraces(). That observes the leak directly and works for any queue.

The count is not zero in general, since other queues may be running during a test. So the test should capture a baseline just before the tap that starts sign-up. After the reply dialog appears, it should expect the count to return to that baseline. stop() only interrupts the dispatchers, and they exit a little later. So the check should go through waitFor, which idles the main looper until the condition holds, instead of asserting at once.